The intermediate grades screen has no way to request a student's grades for a chosen session, so nothing fills its list. It should fetch that student's intermediate grades for the session, show them, or show the "not available" message, and cope with being offline.

ListViewModel today only builds listData and exposes it as dataLiveData. Nothing ever asks the server for data, so the screen observing dataLiveData stays empty. The API client probably already has fetchIntermediateGrade for ExamStudent/GetIntermediateGrade, taking an id number and a session number. I'll add fetchSessions(idNo, sessionNo). It follows the pattern the other view models use: check isNetworkAvailable against the application context. When offline it calls setNetworkAvailable(false) and returns without a request. Otherwise it sets the flag to true and runs the call through repository.execute.

I'm reusing ResponseCallback3 with kind 5 rather than writing an inline StatusListener the way ExamTimeTableViewModel does. The existing callback already sorts the grades into listData and sends an empty answer to the "not available" message, so duplicating that logic would be pointless. That kind value still needs a check in ResponseCallback3. A test should pin down that the offline path makes no request and clears only the flag, and that a successful response reaches listData.